The teacher prepare-list screen and its expandable-list adapter name their local variables for a prepare item after an older "home track teacher" concept, in several spellings (homeTrack_teacher_, mHomeTrack_Teacher_). The items are really PrepareFilter.PrepareFilter_ objects, and the names don't fit Java conventions. This makes the month-grouping loop especially hard to follow, because the item being placed and the head of each group have near-identical names. I want names that say what each object is, in both the fragment and the adapter, with no change in behaviour.

The fragment works with PrepareFilter.PrepareFilter_ items in several places. The expand and collapse listeners fetch a group's first child and flip its isChecked flag, only when mRole == 3. The child-click handler pulls an item out of teacherlist and puts it, and its id, into an intent for PrepareReportActivity. The grouping loop walks teacherOriginList and builds teacherlist, one list per month. Each of these spots names the item homeTrack_teacher_ or mHomeTrack_Teacher_. Those names describe a "home track" concept the type no longer represents. The trailing underscores and the leading m (usually kept for fields) are misleading on locals.

The fix is a naming problem, not a logic problem. I'll give the locals names taken from their type. Where the variable is simply "the prepare item being handled", prepareFilter reads naturally. That covers the expand and collapse listeners, the click handler, and the outer loop variable in the grouping code.

The grouping loop needs more care. It has two item variables alive at once: the outer loop variable for the item being placed, and the inner one holding teacherlist.get(i).get(0), the first element of an existing group. Today they differ only by case and an m prefix, which is exactly what makes the loop hard to read. I can't give both the same name anyway, because Java rejects a local that redeclares another one in an enclosing scope. So the inner variable becomes groupHead, which says what it is compared for. The isSameMonth call then reads as comparing the group head's createTime with the candidate's createTime.

I must keep everything else exactly as it is. The null checks on the fetched child and on groupHead.createTime stay. So do the early add-and-continue when teacherlist is empty, the break on the first matching month, and the needNewList fallback. The intent extra keys "teacher_parpare_track" and "exerciseID" are not variable names. The receiving activity probably reads them by those strings, so renaming them is out of scope here. The same goes for setExtrasClassLoader and the other extras.

The adapter uses the same naming. getGroupView reads get(0) of a group into mHomeTrack_Teacher_, parses its createTime for the year-month header and sets the checked image. getChildView reads the item for its createTime, name, subjectName and status. I'll rename those locals to prepareFilter too, so both classes use one vocabulary. The existing comments about get(0) on an empty group and about createTime parsing still apply word for word, since nothing about that handling changes.

Because this is a pure rename, the existing behaviour is what a test should confirm is unchanged. Items from March, April and March should still come out as a March group of two and an April group of one. Expanding a group should set its first child's isChecked to false, and collapsing should set it to true. Clicking a child as a teacher should still start PrepareReportActivity with the same item under "teacher_parpare_track" and its id under "exerciseID". A successful compile also confirms that no nested local accidentally shadows another.